When a barcode page has an unrecognised format, or is marked as not yet issued, the error view always shows the number and title of the first barcode in the list. It does not use the barcode that belongs to that page. With a single barcode this looks right, but in the multi-barcode layout every failing page shows the first entry's details. Each page's error view should show its own barcode's number and title. Separately, asynchronous barcode image loads started by the fragment can outlive its view. They should stop when the view is torn down.

Right now the parsing path catches the `IllegalArgumentException` from `BarcodeFormat.valueOf(barcodeParam.format)` and calls `showError(root, isNone)`. That method reads `barcodeParamsList[0]` for the number text and the title. The existing comment already admits this is only correct in the single-barcode layout. On any later page, the caller has the right `barcodeParam` in hand but cannot pass it through, so the wrong number and title show up.

My fix is a private overload of `showError` that takes the `BarcodeParams` explicitly and uses it for `formatBarcode()` and the title check. The public two-argument `showError(root, isBarcodeTypeNone)` stays and delegates with `barcodeParamsList[0]`. I keep it because it is public, and other code, probably `BarcodeImageLoader`, may call it when image generation fails. I won't change its meaning without checking those callers. Whether the loader should also report the page's own param is worth a follow-up look, but I'm not changing its contract here. I considered making the only method take the param, but that would break the public signature.

On the coroutine side, `loadJob` holds only the most recent `GlobalScope` launch. If the display routine runs more than once, earlier jobs lose their reference. I'll collect every launched job in a `loadJobs` list and cancel and clear them all in `onDestroyView`, before calling super. That way a loader won't keep touching a `root` whose view is gone. `onStop` and the single `loadJob` field stay as they are. Moving to a lifecycle-bound scope would be cleaner, but it is a bigger change than this issue needs. The list keeps growing until `onDestroyView` runs, but that bounds it to the view's lifetime.

Edge cases: a param whose format equals `BARCODE_TYPE_NONE` still takes the not-issued branch, just with its own number now. A null title still leaves the title view untouched.

A test should build a fragment whose list holds two barcodes with different numbers and titles, put an invalid format at position 1, and assert that the error view shows the second entry's number and title. Another test should check that pending load jobs are cancelled once the view is destroyed.